Several methods in NewBedroomViewModel have parameter names that do not describe what callers actually pass. Some methods take a class identifier named `date`. One takes a sign type named `id`. One takes a room id and a single date named as a start and end date. Others take building and area ids named `classId` and `sex`. The doc comment on `getSchoolErrorBedRoomV3` also contradicts its parameter. Anyone reading or calling these methods is misled about what to pass. The names and the comment should say what each argument really is, and behaviour must stay exactly the same.

Each of these ViewModel methods forwards its arguments unchanged and in order to the matching method on `bedroomListRepo`. None of them transforms anything, so the only thing wrong is the labels. `getBedroomList`, `getBedroomInfo` and `getSignStudentList` call their string `date`, but the value is a class key, which I'll call `ukClass`. `getSignInfoByType` calls its first int `id` when it is the sign type. `getRoomDetailByDate` names its two strings `startDate` and `endDate`, but they are a room id and one date. `getSchoolErrorBedRoomV2` names its trailing ints `classId` and `sex`, but they are a building id and an area id. The comment on `getSchoolErrorBedRoomV3` says the activity passes its classId "as areaId", which only exists to excuse the mismatched name.

The names probably drifted from what the backend endpoints expect. I still need to look at the repository and service signatures to confirm what each position means before I commit to `ukClass`, `signType`, `roomId`, `buildId`, `areaId` and `classId`. If the repository itself still carries the old names, it deserves the same cleanup. For this piece, though, I only correct the ViewModel's public surface.

A plain rename is the right tool. The types and positions stay identical, and Java binds arguments by position, so no caller has to change and no request changes. Reordering parameters to group them differently, or adding wrapper types, would touch every call site for no functional gain. It would also risk silently swapping same-typed arguments like the four ints in V2, or the two strings in `getRoomDetailByDate`. For V3 I rename `areaId` to `classId` and trim the comment so it simply says the activity passes its classId. The remark about pages starting at 1 with a size of 20 stays as it is.

The misleading names may have led some caller to pass the wrong value. For example, someone may have passed a real date to `getBedroomList`, or a class id and a sex flag to V2. I should grep the call sites in the activities and fragments and check that each one passes what the new names say. If one doesn't, that is a separate bug to fix rather than something to preserve by keeping a confusing name.

A test should pin down that nothing changed. With a mocked `bedroomListRepo`, each ViewModel method should call the matching repository method once with the same arguments in the same order. That matters most for methods where two parameters share a type: `getRoomDetailByDate`, the page, size and two ids of `getSchoolErrorBedRoomV2`, and the page, size and class id of `getSchoolErrorBedRoomV3`. The test should also check that the LiveData returned by the repository is handed back as is.